Several activities report their results with bare numbers: 0 on back or cancel, and -1 for the success case. Comments have to explain what those numbers mean. The cancel and success paths should use Android's named result constants instead, so the intent is clear at each call and readers need no extra comments to decode it.

In OrderItemSelectActivity, the back button's click handler calls setResult(0) and finishes, and so does onStop. A nearby comment describes the back result as "code 0". The value 0 is what Activity.RESULT_CANCELED means, so I can name it without changing behaviour. Other activities follow the same pattern: ShareCommentActivity and PublishShareActivity return 0 on back, while AutoOrderWebActivity and ActivityAddress return -1 with a comment saying it is RESULT_OK. I am changing all of them so the sweep is consistent, and I am updating or dropping the comments that existed only to decode the numbers.

The success path here is different. It calls setResult(1, intent). Code 1 is RESULT_FIRST_USER, not RESULT_OK, and callers probably check for 1 specifically. I am leaving it numeric, and the comment still tells callers to read the orderid and title extras only when the code is 1. Before switching it, I would need to look at the caller's onActivityResult.